The app's main storage folder name "OMNIShotMini" is hard-coded as string literals in many classes: the local work scan, downloads, login cache, export paths, splash, capture frame cache. Renaming or relocating that folder means hunting down every copy. The folder paths should come from one shared definition.

Right now LocalWorkSearch skips a directory when its name is in EXCLUDE_DIR_NAMES, or when its absolute path plus a trailing "/" contains the literal "/OMNIShotMini/". The comment explains the trick: "/x/OMNIShotMini" matches, but "/x/OMNIShotMiniOld" does not. Other classes build the same root with their own literals for cache, gallery, export and tmp paths. I'm moving these to constants in AppConstants.Constants, so here the literal becomes DIR_MAIN and the import is added.

The catch is that this check depends on the exact slashes. DIR_MAIN has to keep the leading and the trailing slash, probably "/OMNIShotMini/". Otherwise the sibling-folder case would match again, or a folder whose name merely ends in "OMNIShotMini" would start matching. I also need to check that the other constants, such as DIR_MAIN_EXPORT and DIR_MAIN_TMP, keep the same slash rules, because callers now append "photo/", "video/" and "splash" straight onto them. A test should pin down three cases: "/x/OMNIShotMini" is excluded, "/x/OMNIShotMini/sub" is excluded, and "/x/OMNIShotMiniOld" is not.